In the study agreement list, two things misbehave. When a refresh or load-more request fails, the pull-to-refresh spinner never stops, and a failed page still counts as loaded, so the next load-more skips it. Also, running a search in one fragment changes the page size for every other instance of the fragment. Each fragment should keep its own page size and recover cleanly from a failure.

Right now `failed(String msg)` is empty. A failed request leaves `mPtrClassicFrameLayout` stuck in its refresh or load-more state. It also leaves `currPage` already bumped for the page that never arrived. I plan to branch on `currPage`. Above 1, the failure came from a load-more, so I decrement `currPage` and call `loadMoreComplete(true)`. I pass true so the user can try loading more again and the list is not marked as finished. At 1, the failure came from a refresh (or from a `search`, which also resets `currPage` to 1), so `refreshComplete()` is enough. I still need to confirm that the load-more path increments `currPage` before the request, because the decrement depends on it.

`PAGE_SIZE` is static, and `search` switches it between 200 for a search and 20 otherwise. One fragment's search therefore changes the page size of any other live instance. I make it an instance field and update the comment beside that assignment. A test should check that a failed load-more lets the same page be requested again, and that two fragment instances keep separate page sizes.